The chat session coordinator, like the other API interfaces in the project, returns results wrapped in a project-local ApiResponse type instead of Retrofit's own response type. That makes the code inconsistent with the Retrofit-based networking stack. The goal is to return Retrofit's standard response type everywhere, so callers get the usual wrapper with its code, body and raw response.

Today ChatManager imports unnamed.ApiResponse. It declares initKindly and authenticateJWTToken as returning ApiResponse of ConnectionResponse and of Map<String, Any>. When a second initialize arrives while already connected, initKindly skips the request. It builds a cached answer with ApiResponse.success, passing the stored _connectionResponse and a hand-built okhttp Response with code 200, message "OK" and HTTP/1.1. authenticateJWTToken just forwards api.authenticate with the "Bearer " prefix. Across the project the interfaces, callbacks and HttpException are moving to retrofit2.Response, so the api it calls probably returns that type already.

okhttp3.Response is already imported here as Response, so I write retrofit2.Response fully qualified and don't add a second import that would clash with it. Retrofit's Response.success has a two-argument form taking a body and an okhttp Response, so the cached-connection path keeps the same synthetic 200 response. Callers of initKindly and authenticateJWTToken in other files still need checking so they compile against the new type. A test should pin down that a second initialize while connected returns a successful response, with code 200 and the cached body, without hitting the network.